Parsing of the four renderer variants (FlipBook, SingleDocumentScroll, SinglePageSwipe and SpreadSwipe) reaches their options parsers through a separate `parser` object on each options type. The options types are being brought in line with the rest of the JSON model code, where parsing is called straight on the type's companion. The renderer parsing has to keep working after that, with the same results and the same error messages. A renderer with valid, missing or malformed options should parse exactly as it does today.

Each renderer subtype's `parse(node: q_2)` reads `rendererId` and throws an IOException naming the subtype if it is missing. It then reads the optional `options` property. If that property is absent, options becomes null. If it is an object, the code calls `FlipBookRendererOptions.parser.parse(it)` or the matching `SingleDocumentScrollRendererOptions`, `SinglePageSwipeRendererOptions` or `SpreadSwipeRendererOptions` call. Anything else throws "Expected an object when parsing …RendererOptions". The only thing I am changing is how the options parser is reached.

The need comes from the options types. Their parse entry point is probably moving onto the companion itself, which is the style used elsewhere in the model code, for example `CustomCssValuePenalizerOptions.parse` and the message classes' companion `parse` functions. Once `parser` is gone, these four call sites no longer resolve. I still need to check each of the four options classes to confirm that `parse(node: q_2)` on the companion exists and throws IOException as before. I could keep a `parser` forwarding property on each options class so that nothing here has to change. That would leave two ways to do the same thing, and it cuts against the direction of the wider cleanup. Calling `XRendererOptions.parse(it)` directly is simpler and matches the neighbours.

The edge cases have to stay as they are. Missing `options` gives null. A non-object `options` value, such as a string, array or number, throws with the same message text. A missing `rendererId` throws before options are looked at. Any exception raised inside the options parser should pass through unchanged. I also need to search the project for other uses of `.parser.parse` on these four types, in other renderer code or in tests, because they would break in the same way.

Tests should cover each of the four subtypes in three cases. First, options present as an object, checking that the parsed options match what the options parser produces on its own. Second, options absent, giving null. Third, options present but not an object, checking that an IOException is thrown with the exact message. A round trip through the renderer's writer and parser would also show that the rewired call produces equal values.